Sending feedback from Settings launches the mail intent straight away, with no "Choose Email Client" picker, even though the code builds one and throws it away. The file-writing helper can leave its stream open when a write fails. Starting an activity by class name still goes ahead after the class lookup fails. The shared CrashLogger can be created twice under concurrent first calls. All of these need fixing.

In the feedback path, Intent.createChooser(intent, "Choose Email Client") is called but its return value is ignored, and the bare ACTION_SEND intent goes to activity.startActivity. The user never sees the picker. The fix is to start the chooser itself. The feedback test in the settings activity test then has to expect ACTION_CHOOSER as the next started intent. It should unwrap EXTRA_INTENT and still check ACTION_SEND, the feedback text in EXTRA_TEXT, and the log Uri in EXTRA_STREAM.

While I'm in this file I'll fix three smaller problems. The file writer calls fileOutputStream.close() only after a successful write, so a failed write leaks the stream. I'll put the close in a finally block so the existing outer catch still logs the error. In the method that starts an activity by class name, a ClassNotFoundException is printed and then startActivity runs anyway with an intent whose class was never set. Returning right after the print stops that. CrashLogger.getInstance does an unsynchronized null check, so two threads can each create their own instance. Making the method synchronized is the simplest fix. Its lock is cheap compared with the logging work.